Each Robolectric test class that uses CatalogueServer repeats the same setup and teardown boilerplate: it starts the server before every test and stops it after. The copies are easy to get wrong. The server's lifecycle should be handled in one place, and each test should only declare that it needs a running catalogue server.

Today MainActivityTest keeps a private CatalogueServer field. A @Before method builds it, which binds an HttpServer on 127.0.0.1 and points CU.JsonURL at it. An @After method calls stop(). OnlineVideoViewActivityTest and CUTest repeat the same pair of methods. I am turning CatalogueServer into a JUnit ExternalResource. Its constructor body moves into before() and stop() becomes after(). I chose this over a shared base class because a Rule composes with the RobolectricTestRunner and leaves the inheritance free. Because the work now runs later than construction, url and the HttpServer field can no longer be final. They are assigned in before(), not in the constructor.

In this class, I replace the field and the two methods with a public final @Rule field, and I drop the After and Before imports in favour of Rule. The test bodies still read server.url and server.paths unchanged. I do the same in the other two test classes. In CUTest, the missing-file case probably needs to wait for the "onFailure" log instead of "onFinish". Every test should still start with a fresh server and CU.JsonURL pointing at it.